The notifications screen reads as if it were copied from other screens. Its local names talk about "requests", a "track" adapter and a "tab" image, but the values are the user's notifications, the notifications adapter and the icon on the register prompt. This misleads anyone reading or changing the fragment. The names should say what the values are, with no change to behaviour: the list, the empty state, the badge and the guest prompt must work exactly as before.

In `UserNotifications`, a successful response pulls the "notifications" value into a local named `requests`. That value counts only if it is a `List`, otherwise it is treated as null. When it is non-empty, the code builds a `NotificationsAdapter` called `trackAdapter` and sets it on `listView`. For guests, the zmdi_account_add icon passed to `progressLayout.showError` is called `tabImg`. None of these names fits what it holds, which probably means they were carried over from similar fragments. I will rename them to `notifications`, `adapter` and `registerIcon`.

This is only a local rename. All three are method-scoped variables, so nothing outside these blocks refers to them and nothing else needs to change. I will leave the instanceof check, the null-or-empty condition, the unchecked cast to `ArrayList`, and the badge logic based on "notifications_count" exactly as they are. Changing the cast or the empty handling here would mix a behaviour change into a readability cleanup. I will also keep the string resource `registeration_required` as it is, misspelling included, because renaming a resource would touch other files. No new test is needed beyond the existing ones. If there is coverage, it should still show a non-empty list populating the adapter, an empty or missing list showing the empty state, and a guest seeing the register prompt.